The splash screen only moves on when the splash image is an animated GIF that finishes playing. If the image loads as a static drawable, or fails to load, the app stays stuck on the splash forever. It should always continue to the next screen.

Right now the Glide listener's onResourceReady only does anything for a GifDrawable. It sets the GIF to loop once and registers an animation callback whose onAnimationEnd calls scheduleNextScreen. Any other drawable falls through and just returns false, so nothing ever routes onward. onLoadFailed also returns false without scheduling anything. The comments even say so: routing never runs for a static drawable or a failed load. So a non-animated asset, a decode fallback, or a missing resource leaves the user trapped on the splash.

I'll add an else branch that calls scheduleNextScreen right away for non-GIF resources. I'll also call it in onLoadFailed. Inside the anonymous listener I qualify the call as this@SplashScreen. I keep returning false in both places so Glide still sets the drawable into the view and runs its own failure handling. I'll also fix the comments so they describe the new behaviour.

I should check whether scheduleNextScreen tolerates being called twice, for example if Glide reports both a thumbnail and the full image as ready. A test should cover three cases: a static image, a failed load, and a GIF. The first two should navigate promptly. The GIF should still navigate once, only after its animation ends.